Tartheus creatures and danger-levelled hostiles spawn their particles by reaching straight into the client's particle renderer, whichever side the code runs on. That cannot work on a dedicated server, which has no client, and in single player it adds particles from the server thread. The immunity particle for ignored sword hits and the danger-level particles should appear only on the client, and a dedicated server should do nothing.

Today a survival sword hit on a Tartheus creature does no damage but adds a ParticleImmunity, probably by calling into the client's effect renderer directly. The existing test hits a scorpion in a WorldServer and expects the particle list to grow by one. That expectation is the bug. Server-side logic should never touch client rendering classes, and a dedicated server would crash on them. My plan is to route both particle kinds through the proxy. CommonProxy gets empty spawnImmunityParticle and spawnDangerParticle methods. ClientProxy overrides them to add the particles to the renderer. The danger particle is handed to the client thread with a scheduled task, because in single player the integrated server's thread raises it. Callers should probably also check the world's remote flag, so only a client world spawns the immunity particle. I prefer this to guarding each call site with side checks, because the proxy is already the project's split between client and server.

The test should pin down both sides. A sword hit on a scorpion in the server world leaves health at 20 and adds no particle. A hit on a scorpion in a client world, built with the remote flag and a null chunk provider, adds exactly one ParticleImmunity. Alongside that, the hostile test swaps in a plain CommonProxy and checks that ticking the entity adds no danger particles.